On a wifi-only tablet, a signed-in user who starts the app crashes instead of getting a fresh config and moving on. The connectivity check trips over the missing mobile radio. Separately, checking whether a number is a current favorite crashes when the current action type has no saved favorites. Both cases should simply work: no radio means "not connected on that radio", and no favorites means "not a favorite".

Right now isNumberInTypeCurrentFavorites loops directly over PreferencesHelper.getInstance().getFavorites(). The existing comment already admits that this returns null when the action type has no favorites key, so the enhanced for throws. The network check calls cm.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. getNetworkInfo returns null for a network type the device does not have, so a wifi-only tablet dereferences null before wifi is even checked. I could make getFavorites return an empty list instead. But other callers may depend on the null, and that still needs a look. So I will guard locally: store the list, and return false when it is null. That keeps the contract the comment describes. For the network, I will fetch both infos into locals and treat a null info as not connected. Either radio being connected still yields true. The operator precedence of && over || gives the right grouping without extra parentheses.

Tests should pin two things. First, with the mobile info set to null and wifi CONNECTED in the shadow ConnectivityManager, a signed-in splash launch refreshes the config and proceeds. Second, a number lookup with no favorites key returns false without throwing.